When I switch video columns quickly, the list sometimes fills with videos from the column I just left. This happens because a slow reply from the earlier column arrives late. The list should only ever show videos for the column that is currently selected.

Today `loadDataList` builds its URL from the fragment field `_columnId` and fires an async `x.http().get`. The `onSuccess` callback then shows `mListView`, completes the refresh and fills in the data, whatever the column is at that point. If the user changes column before the reply lands, `_columnId` has already moved on. A stale reply can then overwrite the list, or arrive after the newer one and win. The cause is that the callback never checks which column it was requested for.

I'll capture `_columnId` in a final local at request time. In `onSuccess` I'll return early if it no longer equals the current `_columnId`. I'm not cancelling the pending `Callback.Cancelable`, because that needs a field and lifecycle handling, and a cheap comparison covers it. Two requests for the same column still both apply, which is harmless. `onError` probably still touches the view for a stale column and needs a look. A test should switch columns with the first reply delayed and assert the list holds only the second column's items.